Several file helpers lose data or give wrong answers without saying so. Moving a file to a path on another filesystem leaves it where it was. Zips that contain folder entries fail to extract. Zips whose central directory is missing never reach the entry-by-entry fallback, and even when that fallback runs, its result is thrown away. A tgz with several entries keeps only the last one. UTF-8 text with accented letters or dashes is reported as binary. Uploaded logs therefore go missing or are skipped. Every entry should come through, and the file should land where it was sent.

Each of these faults has its own cause. `write` calls `File.renameTo` and ignores the boolean it returns. A rename cannot cross filesystems, so the file stays put and nothing is logged. I switch to `Files.move` with `REPLACE_EXISTING`. It falls back to copy and delete when a plain rename is impossible, and it overwrites an existing target instead of failing. If it does fail, it throws, and the existing catch logs the error. In `isBinaryFile`, `data[i]` is a signed byte, so anything at 0x80 or above is negative and passes the `b < 0x09` test. Every UTF-8 multibyte character therefore marks the file as binary. Masking the byte with `0xFF` into an int fixes that. I still need to check how the later counting treats high bytes against the 95% rule.

Both zip paths open a `FileOutputStream` on every entry, folders included. A folder entry such as "logs/" becomes a plain file, and the next entry "logs/gc.log" then cannot get its parent directory created. I skip directory entries in the `ZipInputStream` loop and in the zip4j loop, since `mkdirs` on each file's parent builds the folders anyway. The skip goes after `resolveEntryFile`, so the entry name is still checked. In the stream loop I must advance with `getNextEntry()` before `continue`, or the loop never moves on. The catch that should send a zip with no central directory to `decompressZipFileAlone` only names the other `ZipException`, probably `java.util.zip`'s. zip4j throws its own type, so the fallback is never reached. I add zip4j's exception to the same catch and return the fallback's result instead of dropping it.

For tgz, a new non-appending `FileOutputStream` is opened per entry, so each entry overwrites the one before. I delete the output file once before the loop and then open each stream in append mode. The delete matters because append mode would otherwise add to whatever an earlier run left behind. Entries are simply joined, so one that lacks a trailing newline will run into the next one's first line. That is acceptable for logs.

Tests should cover these cases. A two-entry zip and a tgz should both read back as all three lines. A zip with a "logs/" folder entry should decompress to its file's content. A zip cut off at its central directory should still decompress. A UTF-8 line with an en dash and "ü" should count as text. A file created in /dev/shm, when that exists, should be moved by `write` with its content intact.